The speed-test activity still depends on the external speedtest.sdk.core.lib.speed package for its view model, result data, SpeedInfo and size formatting. The project now has its own speed-test classes in its app packages, and the SDK types are being dropped. Until it is moved over, the activity won't compile. The screen should keep working as it does today. It should show the ping result, show the download result, and record the final average speed and latency on the SpeedInfo before moving to the finish screen.

Today NetSpeedCSActivity builds a SpeedViewModel through ViewModelProviders and calls start(). It watches speedData and reads status and value from each SpeedTestData. When status is 6 it stores the value as finalSpeed on SpeedInfo. When status is 3 it shows the ping and stores it as ping, or sets ping to -1 if the value isn't positive. All of these types come from the SDK packages. The in-house versions use different names. The view model lives in app.net.speedtest, starts the test with runSpeedTest(), and publishes through resultSink, which is now a MutableLiveData. SpeedTestData lives in app.wifi.feature.home.speed and exposes stage and speed.

The fix is mostly renaming. I point the imports at app.net.speedtest, app.net.info and app.wifi.feature.home.speed. The calls become runSpeedTest(), resultSink, data.stage and data.speed. On SpeedInfo, finalSpeed becomes averageSpeed and ping becomes netDelay. I should check that SpeedInfo in app.net.info really has those two properties and that they take an Int. Since resultSink is a plain MutableLiveData, the existing Observer<SpeedTestData> with a nullable onChanged should still fit. SpeedTestData's comments say stage 3 carries the delay in milliseconds and stage 6 the average download in KB/s. That matches the branches I'm keeping, so the when-block logic stays as it is. The view model calls postValue on one shared result object, and the observer reads it on the main thread. Fast updates may get merged, which was probably true before too.

NetSpeedCSFragment needs the same edits. SizeUtils moves to app.net.speedtest, and any use of formartkbSize or formatDouble elsewhere in the activity should be checked against the new signatures. A test should confirm that stage 3 with a non-positive speed sets netDelay to -1, and that stage 6 fills in averageSpeed before the finish screen opens.